The destination-id parameter of setLoad and resetLoad in the featured goods list fragment is misspelled "destiantionId". Related list fragments carry similar typos. Fix the spelling so that names match the destinationId field and read cleanly. Behaviour must not change.

Right now setLoad and resetLoad in GoodsFeaturedListFragment take a parameter called destiantionId and copy it into this.destinationId. setLoad only stores the id. resetLoad also resets currentPage to 1 and calls requestData when isRefreshing() is false. The misspelling is purely cosmetic. Java parameter names are not part of a method's signature, so renaming them leaves callers untouched. Once the parameter is named destinationId it shadows the field, but the assignment already goes through this.destinationId, so it still writes the field and not the parameter. That is the one edge I need to get right.

The same typo shows up in GoodsListFragment's setLoad and resetLoad, and I'll fix it there too. ArticleListFragment has a field called desinationId, and renaming it means updating every use: where it is read from the bundle, the requestData(desinationId!=0) call, the article request, and the queue tag string. Other files probably repeat the misspelling and still need a look. There is no new behaviour to test, so compiling and checking that resetLoad still reloads from page 1 is enough.